The activity's drawer handling passes a bare number, 5, to the DrawerLayout open, close and is-open calls. Nobody reading it can tell which edge's drawer is meant. The drawer code should state its side explicitly, so it is readable and clearly tied to the intended edge, and the open and close behaviour should stay exactly as it is today.

Right now FragmentHolderActivity calls mDrawerLayout.isDrawerOpen(5), closeDrawer(5) and openDrawer(5). That happens in the home-button handler inside onOptionsItemSelected, which toggles the drawer, and again further down, where items picked while the drawer is open get looked up by id. The literal 5 is the value of Gravity.RIGHT, so the code already targets the right-hand drawer, just in a way that hides the intent. It also breaks quietly if someone later moves the drawer to the end edge or expects a start/end value.

I'll import android.view.Gravity and replace each literal with Gravity.RIGHT. That keeps the value identical, so behaviour can't change. I'm choosing RIGHT over Gravity.END because END is a different integer. DrawerLayout resolves it against layout direction, which would change behaviour in RTL locales unless the layout's drawer gravity changes to match. That needs checking in the XML before anyone switches. Every call site in the file should move together so none is left as a magic number. A quick check should confirm the home button still toggles the right drawer and that the open-drawer item lookup path still runs.